The stock-take line model maps its JSON fields through an annotation, `k7.c_2`, whose purpose is unclear. It also relies on a date helper in the `util` package. The other v2 model classes (stock items, shipment items, transfer items) are moving to Gson's standard name annotation and the shared date utility in `g9`, so this class should follow. That keeps serialization consistent across models and readable to anyone who knows Gson.

Every wire name must stay exactly as it is today, enum values included. Callers also need to set the unit of measure on a stock-take line, but today there is only a getter for it.

StockTakeItem2 marks every serialized field with `@c_2("...")` from `k7`. That covers `batchExpiryDate`, `averageCost`, the UOM fields and `stockTakeId`, and it also covers each constant of the nested `StockItemType` enum (`Normal`, `Serial`, `Matrix`, `Unfound`, `Batch`, `Weighted`). What the annotation means is unclear from its name, and the JSON mapping depends on it. The two date pairs, `batchExpiryDate`/`batchExpiryValue` and `dateTime`/`dateTimeValue`, keep a string for the wire and a transient `Date` cache. Their setters call `util.DateUtils.format`, and their lazy getters call `util.DateUtils.parse`, catching `ParseException` and `IllegalArgumentException` and falling back to null.

The sibling models StockItem, ShipmentItem and StockTransferItem are switching to `com.google.gson.annotations.SerializedName` and `g9.DateUtils` at the same time. If this class stays on the old imports, it will be the odd one out, and it may stop compiling once those packages are no longer relied on. So I am swapping the import and every annotation one for one, with each string argument unchanged. The comment on the `batchExpiryValue` cache already says the string form is the only one that is persisted. An edited annotation value would silently change the payload, so I am copying the names rather than retyping them. For the dates, the matching calls on the `g9` utility are `formatIsoDate` and `parseIsoDate`. I am keeping the surrounding logic as it is: the null check in the setters, the lazy parse only while the cache is null, and the same multi-catch falling back to null. I need to confirm that `parseIsoDate` still declares or throws `ParseException`. If it does not, the catch clause will not compile and has to be adjusted.

I considered keeping the old annotation and adding `SerializedName` alongside it for a transition. The other models are making a clean replacement, though, and two name annotations on one field would only invite drift. I also considered changing the transient cache pattern to store a `Date` directly with a Gson type adapter. That would alter the wire format handling and go beyond a mechanical migration, so I am leaving the string-plus-cache design alone.

While I am in the class, I am adding `setUom(String)` next to `setUomQuantity`. The `uom` field has a getter but no setter, so callers building a stock-take line cannot set the unit. It is a plain assignment with no validation, which matches the neighbouring setters.

The edge cases are mostly about dates. A null string must still give a null string from the setters and a null cache from the getters. A malformed string must still give null instead of throwing. I am not sure that `formatIsoDate` produces exactly the text the old `format` did. If the pattern or time zone differs, the strings sent for `batchExpiryDate` and `dateTime` would change, so that needs a look against the server's expected format. The enum constants matter just as much: `StockItemType` values travel as "Normal", "Batch" and so on, and a mismatch would decode to null.

A test should round-trip a populated StockTakeItem2 through Gson. It should assert the exact JSON keys, including `onhandRestrictedQuantity` with its lowercase h and `manufacturerSuggestedRetailPrice`. It should check that each `StockItemType` serializes to its capitalised name and decodes back. It should check that the transient date caches are absent from the output. It should cover setting a `Date`, reading the string, and getting an equal `Date` back from the getter. It should check that a bad date string yields null, and that `setUom` is reflected in both `getUom` and the serialized `uom` key.